On the student status list, paging has several faults. If the user has typed a search term and then loads the next page, the matching new students do not appear in the filtered results. If a page request fails or returns an unsuccessful response, the page counter is not rolled back, so the next load skips a page. The list can also crash when it is appended to before it was ever assigned. Loading more should be reliable and consistent with the current search.

Right now `mClassCheckItem` is declared with no initial value, and the load-more branch calls `mClassCheckItem.addAll(statusResult)`. If that branch runs before the list is assigned, it throws a NullPointerException. Initializing the field to an empty `ArrayList` fixes this. When a search key is active, the list probably shows `mSearch`, which is separate from `mClassCheckItem`. So new pages land only in the full list, and the visible filtered list never grows. Rather than rebuilding the whole search list, I filter only the newly arrived `statusResult` by `getName().contains(key)` and append those matches to `mSearch`. I do this only when the trimmed key is non-empty and `mSearch` is non-null, then call `notifyDataSetChanged()`.

The page counter is probably incremented before the request goes out. Both the unsuccessful-result path and `onError` currently leave `pageIndex` advanced, so the next request skips a page. I decrement it in `onError` and in a new `else if` branch inside the success path, not in the `result.code` failure branch, guarded by `pageIndex > 0`. This way the first-page request cannot push it negative.

A test should cover three things. Load more with a search key set and check that only the new matches are added to `mSearch`. Simulate a network error and check that the same page index is requested on retry. Check that load-more works on a fresh activity without crashing.